The remittance-modify completion screen, like several other activities and generated binding and injector classes, gets the runtime values behind its label strings from a mix of providers: SeedGenerator.getSeed(), SeedSource.getSeed() and SaltSource.getSalt(). Elsewhere, SeedGenerator.nextSeed() and MaskSource.getMask() are used the same way. These overlapping helpers live in different packages and make the code hard to follow and maintain. The screen should use the project's single agreed provider for these values, drop the redundant helper imports, and show exactly the same titles, separators and item labels as it does today.

In this activity every user-facing label is built the same way. A block takes one or two shorts by XORing a provider value with a fixed constant and casting to short. It then walks a StringCharIterator over a literal, fills an int array of code points and turns that into a String. This happens for receiverTitle, completeTitle, the WU item name and value, separator and transactionDateTitle. The provider differs from block to block. Most use SeedGenerator.getSeed(), the cancellation branch (cancYn == YesNoFlag.YES) uses SeedSource.getSeed(), and the WU item value and transaction date title use SaltSource.getSalt(). The last two come in through imports from the common package.

Nothing here needs three sources. The split looks accidental, and the other classes in this sweep show the same mix: core.SaltSource, loan.SaltSource, common.MaskSource and a nextSeed() variant on SeedGenerator. RandomState is already imported in this file and has a getKey() accessor, and SeedGenerator has seedInt(). So I am folding every call onto those two. Calls that went through SeedGenerator stay on SeedGenerator and use seedInt(). Calls that went through the side helpers (SeedSource, SaltSource, and MaskSource elsewhere) move to RandomState.getKey(). The common.SaltSource and common.SeedSource imports then go away.

I could have written a small local helper that hides the provider, or kept the old helpers as thin delegates. The code pushes against both. Each block is a self-contained inline expression, repeated across many generated-looking classes, and the pattern is stamped the same way in the binders and injectors. A helper in one activity would make this file the odd one out. Keeping delegates would leave the sprawl in place. A direct call swap keeps every block identical in shape and leaves the XOR constants untouched.

The constants do not change, so the result depends on the new providers giving the same value, at least in the low 16 bits, since only those survive the short cast. That needs a check before I trust it. The two-value blocks read the provider twice in a row. If getKey() or seedInt() is stateful, as nextSeed() probably was, the order of the two reads would matter. I am keeping the order, first then second. The branches also need care. The cancellation path and the non-cancellation path now pull from different providers, and the WU block is inside another conditional. So each branch has to be exercised on its own, not just the default path.

Beyond this activity, the same swap has to run over the sibling classes that call these helpers. That includes the view bindings for overseas remittance cancel and ATM limit modify, the transfer-limit extra injector, and the simplified automatic transfer completion. It also needs a project-wide search to confirm that no caller of SaltSource, SeedSource, MaskSource, getSeed() or nextSeed() is left. Whether those helper classes can then be deleted should be decided after that search, not assumed.

A test should pin the rendered text, not the providers. For a remittanceResult with cancYn set to YES, and another with it unset, the screen's completion title must be unchanged. For otwrRemitTycd set to WU, the extra item name and value must be unchanged, and the separator and transaction date title must stay the same. Comparing the output strings from before and after the swap for each branch catches any provider that returns a different low 16-bit value.